The parameter of `syncPlayback` in `MediaSlideshowView` is named as if it held seconds, but the method uses the value directly as milliseconds: it compares it with `getCurrentPosition()` and seeks to it. The misleading name invites callers to pass seconds and get seeks that are badly wrong. The parameter name should state the millisecond unit it already has.

Right now `syncPlayback(double targetMasterTimeSeconds)` returns early if the view isn't running, if `videoViews` or `mediaPlayer` is null, if `playbackSpeed` isn't 1.0, or if the target is not positive. It also throttles to once every 2000 ms of `SystemClock.elapsedRealtime()`. After that it casts the target straight to a long `targetTimeMs` with no scaling and compares it to `currentVideoView.getCurrentPosition()`, which is in milliseconds. On API 26 and later it seeks via `PipParamsHelper.seekTo(mediaPlayer, targetTimeMs)`, and on older versions via `currentVideoView.seekTo((int) ...)`. So the value is already handled as milliseconds everywhere, and only the name says seconds.

Multiplying by 1000 would fit the name, but it would change behaviour for every caller that already passes milliseconds. Renaming to `targetMasterTimeMs` fixes the mismatch with no behaviour change, so that is what I'll do. I rename it in the signature, the positivity check, the cast and the pre-26 seek. Call sites still need a look to confirm they really pass milliseconds, and the Javadoc should say so. A test should confirm that a 5000 ms target seeks to 5000, not 5000000.